The player screen shows a title bar above the playing area, which takes space from the comic and is not wanted. The player's dialogs, such as Instructions, are also hard to read: their text is white but sits on a light background. The player should have no title bar, and its dialogs should show white text on a dark background so they can be read.

The test class already opens the player with open(""), picks menu entries with chooseInMenu, and finds views with find. Both problems probably come from the theme the activity uses, not from Java code. So the fix is most likely a theme choice in the manifest or styles: a theme without an action bar whose dialogs draw on a dark background. That still needs a look. I prefer fixing the theme over forcing a text colour in each dialog, because any white text would stay correct and every dialog would follow the theme at once. I will pin the behaviour with a Robolectric test, written in the existing style of this test class.

The first check is simple: getActionBar() on the activity must be null. For the dialogs, checking the TextView's colour would prove nothing, because the white text is not the fault; the background behind it is. So I open Instructions and draw its decor view into an ARGB_8888 bitmap. Then I find the TextView whose text is "The screen has three zones:", get its position with getLocationInWindow, and sample a pixel two pixels before its right edge, at half its height. That line is short, so the sample lands on background, not on a glyph. The test asserts that the pixel's red channel is below 0x80 and reports the hex value if it fails. If the text is renamed, the lookup gives null and the test fails loudly, which is acceptable.